The route list misbehaves once its rows are recycled or used more than once. The three-dots menu vanishes from other users' routes after a row has shown one of my own routes. Tapping the heart a second time sends the same like or unlike again, and the count does not move back. The image pager's swipe handling also stacks up each time a row is rebound. Vertical scrolling that starts on a photo is judged move by move, so slow or diagonal drags scroll the wrong way. Menu, likes and swipes should be correct for every route, however the row got there.

The bind method in RouteViewHolder sets up a row each time the list reuses it, and several parts assume a fresh holder. dotsMenu is set to GONE when the route belongs to the current user, and nothing ever sets it back. Once a holder has shown one of my own routes, it keeps the menu hidden for every route it shows later. The fix is the matching else branch, so every bind sets the visibility one way or the other.

The heart handler has a state problem. likedByUser is a val and likedBy is the bound list, and the click lambda reads both. Every tap therefore sends !likedByUser as the target, and on success it works out the count from likedBy.size. A second tap repeats the same request and shows the same number. I will make the liked flag and the count mutable locals. Each tap computes targetLiked from the current flag and updates both only when the callback reports success, so a failed request leaves the icon and count alone. The count starts from likedBy.size, and likedBy already includes the user when likedByUser is true, so adding one on like and taking one on unlike stays consistent. For example, four likes not yet including mine becomes five, and a second tap brings it back to four. These locals are rebuilt on every bind, so a recycled row starts from the new item's data.

The image pager calls addOnItemTouchListener on every bind and never removes anything. RecyclerView keeps a list of these listeners, so a holder that has been bound many times runs many copies. Each copy has its own preX and preY, and each one calls requestDisallowInterceptTouchEvent. I will keep a reference to the listener in a field on the holder, remove the old one before building the new one, and then store and add the new one. I could install the listener once when the holder is created instead. But the listener reads yBuffer, which sits in bind today, so keeping it in bind and swapping it is the smaller change.

The direction test in onInterceptTouchEvent is also weak. preX and preY are overwritten on every event, so each move is compared only with the event before it. One move event covers a tiny distance, so the vertical check against yBuffer almost never passes during a slow drag, and the parent list rarely gets the gesture back. I will set the start position only on ACTION_DOWN, so every move is measured from where the finger landed. The direction is still judged again on each move, so a drag that starts sideways and then turns vertical can still pass to the parent once it has moved more than yBuffer vertically. ACTION_DOWN still disallows interception first, as it does now, and the method still returns false, so the pager is never taken over.

One edge case remains. With the total measured from touch-down, a mostly horizontal swipe with some drift keeps the parent blocked as long as the horizontal part is larger. That is the behaviour I want. A drag that is mostly vertical but short stays blocked until it passes yBuffer, so small jitter does not release a horizontal swipe.

Tests should check that two successful taps send true and then false, and that the count goes from 4 to 5 and back to 4. A failed callback should change neither the icon nor the count. Binding an own route and then another user's route on the same holder should leave dotsMenu visible. Binding a holder several times should leave only one touch listener working. A slow vertical drag on the pager should allow parent interception once it passes the slop, and a horizontal swipe should not.